The sticker presenter's `bind` override and its event-listener `onEvent` callbacks mark their parameters with `@d.b.a`, an annotation whose meaning is unclear from its name. The same marker appears in other presenters, fragments and editors. Readers cannot tell that it means "this parameter is never null," and IDE inspections and lint do not treat it as a nullability contract. These parameters should carry the standard AndroidX non-null annotation, across every affected file, so the contract is clear and tools enforce it. Runtime behaviour must not change.

In this presenter, `bind(EditProject, EditContext)` and every anonymous `EventListener` subscribed on `getCallerContext().eventBus` mark their parameters with the fully qualified `@d.b.a`. That covers `LoadingStateEvent`, `EmojiSelectEvent`, `StickerInfoModel`, `StickerSelectEvent`, `TextModel`, `EmojiTapEvent`, `LocationData` and `StickerUpdateEvent`. Each callback passes its parameter on without a null check: `addEmojiSticker`, `addImageSticker`, `addMosaicSticker`, `addLocalImageSticker`, `addDateSticker`, `addLocationSticker`, `addVoteSticker`, or `ViewUtils.setVisibilityAnimated` reading `event.state` and `event.visible`. The bodies already assume the argument is non-null, but the annotation does not say so in a way a reader or a checker understands.

The fix is to write `@androidx.annotation.NonNull` in the same positions. I keep the fully qualified form in this file because the current code uses the qualified `@d.b.a` and has no import for it, so switching names one-for-one adds no import and leaves the import block alone. Some other files import `d.b.a` and write a bare `@a`. There I replace the import with `androidx.annotation.NonNull` and write `@NonNull`. Converting everything to short names at once would touch more lines than this change needs, so I keep each file's existing style.

The method bodies stay exactly as they are. That includes the comment about only registering subscriptions on the first bind and the comment mapping event types to sticker kinds. Nullability annotations do not change dispatch or signatures, so overriding `bind` and implementing `onEvent` behave as before. I still need to check two things. First, that the AndroidX annotation artifact is on the compile classpath of every module involved. It probably is, since these are Android UI classes. Second, whether the `EventListener` interface and the base presenters' `bind`/`onBind` declare their own parameters with `d.b.a`. If they do, those should switch too, otherwise lint may report a nullability mismatch between the override and the supertype.

The same substitution is needed in every file that still uses the marker, not just the ones in this batch. Several presenters, fragments and editors are already part of it. A project-wide search for `d.b.a` as an annotation, whether qualified or imported as `a`, tells me when the work is done. I have to be careful not to touch unrelated `d.*` imports, such as the `d.n.a.h_2` import in one of the presenter files.

No behaviour changes, so there is nothing new for a unit test to assert about sticker creation. What should hold is that every module compiles. A simple source check, or a lint rule, should confirm that no `d.b.a` annotation usages remain, so the old marker does not come back.